Voice messages whose transcript merely contains the word "you" anywhere (for example "Can you help me?") are rejected as invalid and never sent to the chat. Only an empty transcript, or one that is exactly "you", should be treated as invalid. Real questions should go through.

Right now, after voiceConvert returns the transcript, the branch returns ResponseData with ErrorCode.INVALID when the text is empty or when voiceText.contains("you"). A substring match is far too broad. It catches ordinary English sentences and any word that contains those letters, such as "your" or "young". The comment says INVALID goes to the else branch and is never retried, so these users simply get no answer. The rule is probably meant to catch a recognizer that outputs the lone word "you" for silence or noise. That means testing for equality with "you" and keeping the check case-sensitive, as it is now.

I thought about trimming the text or matching other variants, but I won't widen the rule past what it is meant to catch. A test should pin down four things: an empty transcript and exactly "you" both give INVALID, while "Can you help me?" and "you " proceed to the request.